The reading screens store the result of `AppPrefs.isDayMode` in fields and setters named "dark" or "night" mode, for example the article pager adapter's `darkTheme` and `setDarkTheme`. In practice `true` means day mode: white backgrounds and black text. This backwards naming makes every colour ternary read as a bug, and it invites a future edit to "fix" it by inverting the colours. I want these flags and their setters named for what they actually hold, day mode, across the activities and pager adapters. Theme behaviour should not change at all.

Today the article pager adapter holds a boolean `darkTheme`. When it is true, the detail layout gets a white background and the description text and clickable spans are drawn black. The web view path uses `darkColor` for the font and `lightColor` for the background. The activity feeding it sets this flag from `AppPrefs.isDayMode`. So the flag really means "day theme", and only its name says the opposite. The same mismatch repeats elsewhere: `darkMode` in the clickable-word adapter and the advance and editorial activities, and `nightMode` in the desc and grammar description activities. The comments in those activities already spell out that true means white, which shows the confusion has been noticed before.

The root cause is naming, not logic. I could instead keep the names and negate the value at the call sites, or invert every ternary. Either would flip each condition and risk swapping colours somewhere I miss. Renaming to `dayTheme` and `setDayTheme` keeps every expression identical apart from the identifier, so behaviour is preserved by construction. I'll do the same in the other adapters and activities: rename `setDarkMode` to `setDayMode`, and rename `applyNightMode` to `applyDayMode` in the editorial activity. The editorial adapter's `setLightMode` already reads correctly, so it can stay.

Because the setters change names, every caller has to move with them. The advance activity now calls `setDayTheme`, and the desc and grammar activities call `setDayMode` on their adapters. Further callers, such as any other screen using these adapters or `WebViewPagerAdapter`'s own field, probably exist, and the compiler will flag them. The comments mentioning `darkMode` or "new dark mode" need updating too, so they don't reintroduce the confusion. Overridden callbacks like `onResult` only get a parameter rename, which does not affect the interface contract.

A test should pin down that the colours are unchanged. With the day flag true, the adapter's page should have a white `ll_detail` background and black description text, and the web view HTML should use `darkColor` as its font colour. With the flag false, all of these should be reversed. It is also worth checking that activity background colours still follow `AppPrefs.isDayMode` in the same direction.